Contact-list presenters use different helpers to turn display names into pinyin for their A–Z section letters. MainPresenter calls PinyinHelper, while the FAQ presenter uses CharacterParser. These should be consolidated onto one shared pinyin converter so both lists group names the same way and there is one helper to maintain.

In MainPresenter, when building section letters for contacts, a contact that isn't the teacher gets its display name (or "#" when empty) passed to PinyinHelper.getInstance().toPinyin. The first character of that result is upper-cased, and only a single A–Z letter becomes a section. The FAQ presenter does the same job through CharacterParser.getSelling. The shared converter is PinyinConverter, which exposes getInstance().toPinyin, so in this file I only need to change the import and the call site. The surrounding logic stays as it is: the "#" fallback, substring(0, 1), toUpperCase and the single-letter check.

One thing to confirm is that PinyinConverter.toPinyin never returns an empty string for "#" or for non-Chinese input, because substring(0, 1) would throw on an empty string. A test should feed a Chinese name, a Latin name, an empty name and a digit-leading name. It should assert the same section letters as before, with out-of-range first letters handled by the existing non-letter branch.